Callers such as FollowNavRecommendDialog import and subclass APIExpandCallback from the network.compatible package. That name no longer matches the callback class, which is spelled APIExpandCallBack. The callers need to reference the class by its actual name so the module compiles and the batch-follow request still reaches its handlers.

In FollowNavRecommendDialog, the batch-follow path builds a BatchFollowTask with an anonymous APIExpandCallback<Void>, imported from cn.com.jalvimex.biz.core.network.compatible. The class in that package is spelled APIExpandCallBack, with a capital B. The import and the anonymous subclass therefore point at a name that does not resolve. The fix is to spell the reference APIExpandCallBack in both places. The generic argument, the onSuccess override and the liveness check after the request stay the same. I do not want to add an alias or a second class under the old spelling, because two names for one callback only brings the mismatch back later.

The same stale reference probably sits at every task call site. That includes RecommendFashionDialog, ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, the live views and holder, and RealPrizeDialog, so each needs the same rename in its import and its construction. After the sweep, a project-wide search should find no remaining APIExpandCallback. There is no behaviour here to test beyond a clean build of every module that uses the callback.